Several classes import androidx lifecycle types under cryptic aliases such as e_2 and z_2. This makes signatures like onDestroy(owner: z_2) hard to read and review. The types should appear under their real names, DefaultLifecycleObserver and LifecycleOwner, without any change in behavior.

GlobalLayoutObserver currently implements DefaultLifecycleObserver through the import alias e_2, and its onDestroy override takes LifecycleOwner under the alias z_2. The aliases carry no meaning. They also differ from file to file: UserGradeObserver uses y_2 for LifecycleOwner, and Ticker uses LifecycleSource. Anyone reading the overrides has to check the imports to see which framework callback is being implemented. Dropping the "as" clauses and using the plain names in the supertype and parameter types is purely a compile-time rename, because an alias resolves to the same type.

I'm applying the same cleanup to the sibling classes that use aliases: UserGradeObserver, CountdownTimer with its two MutableLiveData aliases, Ticker, and CoroutineCallback. I'm leaving j_2 alone, because it is a real imported name rather than an alias. I need to watch for clashes when an alias is dropped, such as a local declaration already named LifecycleOwner. A clean build is enough to verify this. Existing lifecycle tests should still pass unchanged, in particular the one that removes the layout listener in onDestroy.